Our hand-written Panache repositories (orders, shipping, cart lines, POS employees and others) override the query methods `count`, `delete`, `find`, `list`, `stream` and `update` with plain `Object[]` parameters. The supertypes declare them as varargs. Code that holds a concrete repository cannot write `find("status = ?1", status)`; it has to build an array by hand, and the compiler warns on every override. The `findByIds` overrides also do not match the signature their supertype declares. Please bring every repository's overrides back in line with the inherited declarations, so the natural call style works and the build is clean.

Each repository, `OrderRepository` among them, writes out every Panache operation by hand and sends it to `JpaOperations.INSTANCE` with its own entity class. The overloads that take positional parameters (`count`, `delete`, both `find` forms, both `list` forms, both `stream` forms, and `update`) declare the last parameter as `Object[] params`. In the Panache API these are variable-arity methods. Java accepts an array parameter as an override of a varargs one, but the overriding method is then not variable-arity. A call made through the subclass type, such as `orderRepository.find("customer = ?1", c)`, no longer resolves, and javac warns at each of these overrides. That gap is the whole problem for these methods. The bodies already pass `params` through to `JpaOperations` unchanged.

The fix for them is only to write `Object... params` in place of `Object[] params`. The erasure is the same, so nothing changes at runtime and existing callers that already pass an explicit array keep working. I could instead drop the overrides and rely on the inherited defaults. But these classes exist to pin the entity class explicitly, and some carry behaviour or documentation, such as the notes on `findByIds` and `stream` in `PosEmployeeRepository`. So I keep them and only fix the signatures.

`findByIds` is different. It currently returns `List<Order>` (or `List<Shipping>`, and so on). To override cleanly it has to match the supertype's declaration, which is probably the generic form `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`. I will confirm that against the interface and the abstract bases `ACrudRepository` and `AWorkflowBoundRepository` before I commit to it. Adopting that form means importing `PanacheEntityBase` in each repository. The body already uses a raw `(List)` cast on the result of `JpaOperations.INSTANCE.findByIds`, so it still compiles, with the same unchecked character as before.

The generic `findByIds` brings a subtle edge case. A caller that assigns the result to `List<Order>` infers `T` correctly, but only if the entity actually extends `PanacheEntityBase`, which I should check for each entity. A caller that chains straight off the call with no target type, for example `repo.findByIds(ids).get(0).getTotal()`, infers `T` as `PanacheEntityBase` and loses the entity's methods. I need to search the callers of `findByIds` and add a target type or an explicit type witness wherever that pattern appears. Nothing checks that `T` matches the repository's entity, so a mistyped target would only fail with a `ClassCastException` when an element is read.

The same mechanical edit applies to every hand-written repository: `ShippingRepository`, `CartLineRepository`, `PosEmployeeRepository`, and the others in the modules. This holds whether a repository extends our own abstract bases or implements `PanacheRepositoryBase` directly. I will go through each one so that no class still mixes array and varargs forms. The tenant and workflow logic in `OrderRepository`, such as `TenantConfigResolver`, `WorkflowBinding` and `WorkflowOutboxWriter`, stays as it is.

For tests, the key case is calling `find`, `list`, `count`, `delete` and `update` with inline positional arguments on a variable typed as the concrete repository, and checking that the right rows come back or are affected. One case should pass an explicit `Object[]` to show the old style still works. A `findByIds` test should assign to a typed list, include an id that has no row, and check that the missing id is simply absent from the result, as the `PosEmployeeRepository` comment states.